The Room database implementation for the channels table calls the Room and SQLite support libraries through short, unclear type and method names instead of their public API. That makes the schema check, the open-helper setup and the overrides hard to read, review or change safely. I want it to use the real Room and SupportSQLite types and method names while keeping the version 1 schema, its identity hashes, the validation failure message and the tracked "channels" table the same. This matters because the channels schema will keep changing and must be maintainable against the published libraries.

Right now `AppDatabase_Impl` overrides methods named `d`, `c`, `e`, `f` and `g`. It builds its open callback from `u_2` and a nested `u_2.a_2` delegate, and it describes the expected table with `c1.c_2` and its nested `a_2`, `b_2` and `d_2`. It queries through `db.Y(...)` and reads the configuration through fields `a`, `b` and `c`. None of these names says what it is. By their use they match `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `SupportSQLiteDatabase.query`, and `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I rename everything to those public names. The schema stays as it is: the six column definitions, the unique `index_channels_name_logo` over name and logo, version 1, the two hash strings, and the "Expected / Found" message. The `InvalidationTracker` still tracks only "channels", auto-migrations stay empty, and `ChannelDao` still maps to no type converters.

Reading the existing table is where the code has grown the most. The columns loop over `PRAGMA table_info` is fine once it uses `TableInfo.Column`, so I keep it. The foreign-key and index sections are long hand-written cursor loops. The foreign-key loop gathers composite keys by seq and id. The index loop keeps only "c"-origin indices and nulls the whole set on any unreadable index. Rewriting those loops against the real names gains nothing, because `TableInfo.read(db, "channels")` already exposes `foreignKeys` and `indices`, so I use those. I should still check that the library's index reading matches the old rules: explicit indices only, and null when one cannot be read. Otherwise validation of an existing database could start to differ.

The expected index needs care. The current one passes an orders list of ASC, ASC. I use the `TableInfo.Index` constructor that takes only name, unique and columns. I need to confirm that the index read back from the database compares equal to it under the library's equality. If it does not, every open would fail validation.

Building the helper changes in substance as well as in naming. Today the code casts `config.a` to a factory type, never uses it, and constructs a helper directly with a trailing `false`. I instead cast `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and call `create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. The null-context check still throws `IllegalArgumentException` before the helper is built. One edge case remains: the cast fails if a caller configures a different factory. That is true of the current cast too, but it deserves a note.

The same move to public names runs through other parts of the project. The Gson deserializers (`StreamsParser`, `HashParser`, `ApiResponseParser`) move to `JsonDeserializer`, `JsonObject` and the related types, and `StreamsTypeToken` extends `TypeToken`. The debug logging in the auth and repository code moves to Timber. This class needs more than its imports swapped to `androidx.room` and `androidx.sqlite`. I should also check that the `AppDatabase` base class and `ChannelDao_Impl` expose the same public method names, or the overrides will not line up.

Tests should open a fresh database and confirm that validation passes. A database whose channels table differs, for example a missing column or no unique index on (name, logo), should fail with the "channels(com.pelnonex.tvplay.data.room.entity.ChannelDbo)" message showing both the expected and found layouts. Inserting two rows with the same name and logo should violate the unique index, while a shared name with different logos should succeed. A change to channels should notify observers through the invalidation tracker, and `getAutoMigrations` should return an empty list.